When saving or sharing a GIF from the GIF slideshow fails, for example because the server is unreachable, the app still behaves as if it worked. Save shows the "GIF saved" success message, and share opens the system share chooser pointing at a cache file that may be missing or incomplete. Users get misled and may send a broken file. When the download or the write fails, both actions should report that they failed, and share should start nothing. The wallpaper slideshow should behave the same way.

In the GIF activity, the background share work downloads into a cacheFile field and then always returns null. The comment there says so, and notes that shareFile reads the field rather than the result. So shareFile cannot tell success from failure. It always builds an ACTION_SEND intent for image/gif with a file:// URI to cacheFile and starts the chooser. The save path has the same flaw. It returns null whether the write succeeded or threw, and showSaved always shows gif_save_success.

I will give the return value a meaning. Each background method returns the absolute path of the written file as the last step of its try block. The trailing return stays null, so the caught IOException or Exception ends up there. shareFile shows the save_failed string and starts nothing when the result is null, and otherwise keeps its current intent logic. showSaved picks gif_save_success or save_failed based on the result. Both still dismiss progressDialog on every path, which matters if that dialog is non-cancelable, as the wallpaper activity's comment says its own is. I could check cacheFile.exists() instead, but a partial file from an earlier attempt would pass that check, and the result value already carries the outcome. The wallpaper activity gets the same treatment, plus closing its streams.

I am also moving setTheme ahead of setContentView in onCreate, because a theme applied after the layout is inflated does not affect that layout. The tests should open a GIF, stop the server, press the save and share buttons, and assert that each one shows save_failed. They should also assert that no activity was started. The existing happy-path test still checks that the shared file sits in the external cache dir with the right bytes.